Calls to getAdapter across the codebase still wrap their results in explicit casts such as (IElementGroupSource). The adapter lookup is now typed, so those casts are redundant, clutter the code and probably draw unnecessary-cast warnings. Remove them consistently, with no change in behaviour.

In this file there are two places that look up a group source, one for newRoot when messages are added and one for oldRoot when they are removed. Each calls getAdapter(IElementGroupSource.class) and then casts the result to IElementGroupSource. The companion edits elsewhere drop the same kind of cast for IElementGroupSource, ITableSource, IOptionIssueChecker and IElementDependenceSource. From that I gather getAdapter is probably generic now, returning the type named by its Class argument, which makes the casts dead weight. I'll still confirm the signature on the element types used here before I rely on it.

Removing a cast doesn't change what runs. The null checks that come right after stay exactly as they are: a root with no group source still returns early and contributes or removes nothing. I'm not introducing a helper, because the typed call is already as short as it can get. The other unchanged getAdapter call sites still need a sweep. No new test is needed beyond the build compiling cleanly without those warnings.